The fashion article list fragment has several reliability problems. Tapping an item in a pager can mark the wrong article as read, or crash with an out-of-range index, when the event comes from another tab or when the list has not loaded yet. The event subscription ends when the view is torn down, even though it starts and lives with the fragment. A socket timeout does not bring up the network-error view. Non-successful responses leave the refresh/loading spinner running. A failed "load more" request skips a page on the next attempt. All of these should behave correctly.

Right now the fragment registers with EventBus on creation but unregisters in onDestroyView. The lifecycles don't match, so after a view recreation the fragment is no longer subscribed. I'll move the unregister into onDestroy, next to the webView cleanup. onViewPagerClick takes an Integer index and blindly calls articles.get(eventCode) and adapter.notifyDataSetChanged(). Every fragment instance in the pager receives the same event, so hidden tabs mutate their own lists, and an index beyond articles.size() throws. I'll guard on getUserVisibleHint(), a null adapter, and eventCode being negative or not less than articles.size(). I'm keeping the range check rather than try/catch because it is explicit and cheap.

In the Retrofit callback, the success path only clears refreshLayout's loading and refreshing flags inside the successful-response branch. A non-successful response, probably the outer response check, leaves the spinner stuck, so I'll add an else that clears both. In onFailure, only TimeoutException, ConnectException and UnknownHostException trigger netErrorView. OkHttp raises SocketTimeoutException, which is a different type, so I'll add it to the check. When page != 1 fails, page was presumably already incremented before the request. Without rolling it back, the next load-more would request the page after the missing one, so I'll decrement page there.

Tests should check these cases. An out-of-range or negative click index is ignored. An invisible fragment does not change its articles. A SocketTimeoutException shows the error view. A failed page-2 load retries page 2. An unsuccessful response stops both the refresh and loading indicators.